Comment submission and the other request-building screens assemble their HTTP parameters through a class and method whose names, `z` and `a`, say nothing about what they do. That makes the code hard to read, review and maintain. The parameter-building code should use the HTTP client library's proper, readably named parameter class, with the same keys and values sent as today.

Right now `submit` in AddComment builds a `z` and calls `a(key, value)` for each field. It always sets anonymous to 1 and adds brief only when `briefInput` is non-null. If `storeId > 0`, it adds store_id and maintain_order, and it adds level only when `level >= 1`; otherwise it shows the star-rating toast. The request logic itself is fine. The trouble is that `com.a.a.a.z` and its method `a` are unclear names, and the same pattern recurs across many activities and API classes such as CarApi, MaintenanceApi, OverRegister and OverFindPwdActivity.

I'll switch to the loopj `RequestParams` type and its `put` method in every place. I won't wrap `z` behind a helper, because a wrapper would only hide the unclear name instead of removing it. The overloads matter here: ints like `storeId`, `orderId` and `level`, a long `startTime`, and strings all need a matching `put`. The control flow and keys stay exactly as they are.

`Request.setParams` and the API methods that accept these params probably need their signatures updated too, which still needs a look. The `ConsoleLog` output of `params.toString()` may read differently afterwards. A test should confirm that each request carries the same keys and values as before, and that no request is made when `level < 1`.